Screens built on QiwiComposeActivity are supposed to run with QiwiComposeTheme, but they probably come up with the default Theme_QIWI. The theme hook subclasses override and the one the base activity applies should be the same method, under one clear name.

In QiwiFragmentActivity.onCreate, getThemeRes() is called before super.onCreate. If it returns a value above zero, that theme is set. By default getThemeRes() returns getDefaultThemeRes(), which is R.style.Theme_QIWI. QiwiComposeActivity, however, overrides getActivityTheme() to return R.style.QiwiComposeTheme. onCreate never calls that method, so the compose theme is probably never applied. Rather than having onCreate also check getActivityTheme, I am keeping one hook and giving it a consistent name: getThemeResId, with getDefaultThemeResId as the fallback. QiwiComposeActivity will override that hook directly. The greater-than-zero guard stays as it is, so a subclass that returns 0 still skips setTheme.

Every other subclass or caller of getThemeRes, getDefaultThemeRes or getActivityTheme still needs a look and must move to the new names. A Java override that lacks @Override would keep compiling but stop taking effect. A test should check that a compose activity ends up with QiwiComposeTheme and that a plain subclass still gets Theme_QIWI.